The suggestion and loading bindings in the main content layout are typed as MultiHolder, a shared holder from app.ads4 whose role is unclear. I want each include bound through its own dedicated binding type, so the fields say what they hold and no longer depend on that package.

Right now IconPickerBinding.bindOptional returns null for a missing root and otherwise hands the view to MultiHolder.bindDrive. ForecastGroupBinding declares its five items, itemOne through itemFive, as MultiHolder. The daily and hourly loading fields in MainContentBinding reuse the same class through bindLoading. One type covering both a suggestion row and a loading card says nothing about which child views a field actually holds. That is why I am giving the suggestion row its own ViewBinding, SuggestionItemBinding, which has a LinearLayout root and a txtDrive TextView, and pointing bindOptional and the ForecastGroupBinding fields and constructor at it. I am keeping bindOptional's null check as it is, so an absent slot still yields null.

The edge case changes slightly. SuggestionItemBinding.bind throws a NullPointerException naming R.id.txtDrive when that child is missing, and it casts the root to LinearLayout. MultiHolder.bindDrive's behaviour there probably needs a look. In the same pass, the loading fields move to LoadingCardBinding, and the MultiHolder imports come out of these files. Other users of MultiHolder still need checking. A test should pin down three things: null in gives null out, a valid row yields its txtDrive, and a row without txtDrive fails with the resource name.